When a user picks images, they upload, and then the user deletes one of them, the deleted image's URL still goes out in the submitted request's image list. Deleting an image should drop it from what gets submitted, so the request carries only the images the user actually kept.

The submit path builds request.itemImageList by iterating over upFile, a map from LocalMedia to the FileResponse returned by the upload. The delete(LocalMedia media) callback only removes the item from currentSelectList, matching by reference. It never touches upFile, so once an image has uploaded, its entry stays in the map and gets sent even after the user removes it. The comment above the loop already admits this.

The simplest fix is to remove the media from upFile at the top of delete(). That works because the adapter hands back the same LocalMedia instance that is used as the map key. If the image has not finished uploading, remove is a harmless no-op. Whether an upload still in flight could add the key back after deletion needs a look. I also update the comment so it says deleted entries are no longer sent. A test should upload two images, delete one, submit, and assert that only the remaining URL is in itemImageList.